The browse editable week list mapper calls the course and addon UI model mappers with named arguments that do not match those mappers' parameters, so the list cannot be built. It needs to call them correctly, with courses still marked editable, so the browse screen works again.

Right now the mapper walks editableMenuItemList with mapIndexed. It sends each EditableWeekCourseInfo to browseEditableCourseUiModelMapper and each EditableWeekAddonInfo to editableAddonUiModelMapper. Both calls use named arguments: index, editableWeekCourseInfo and isBrowseOnlyCourse for courses, and index and editableWeekAddonInfo for addons. Those names appear to be out of step with the mappers' real parameters, which I take to be companyIndex, menuItemInfo and isEditable for courses, and position and addonInfo for addons. I still need to confirm this against both signatures. subscriptionPreset and deliveryDateStatus look correct, so I leave them as they are.

I will fix the call sites rather than rename the mappers' parameters, because other callers probably already use those names. I keep named arguments instead of switching to positional ones, since they make the course flag and the index easy to read. The course comment still names the old flag, so it has to change as well. A test should check three things: courses come out with isEditable true, each addon gets its list index as position, and list order is kept.